The picture detail screen still sets up its "戻る" back button in the action bar through a project-local `MenuActionViews` helper, while the other activities are moving to the standard AndroidX menu helpers. This screen should use the AndroidX support so the back button keeps showing and working as before.

In `WorkPictureDetailActivity`'s menu setup, the code finds `R.id.action_cancel`, calls `MenuActionViews.setShowAsAction` with `MenuItem.SHOW_AS_ACTION_ALWAYS`, then casts `MenuActionViews.getActionView` to a `Button` and sets its title, text and color. The import is `menu.MenuActionViews`, but at least one sibling activity imports it from `app.menu` instead. The helper only duplicates what AndroidX already provides, so keeping it means depending on an unclear local package. I'll use `androidx.core.view.MenuItemCompat` with the same two calls. Its signatures match, so nothing else in this method needs to change.

The cast to `Button` still assumes the menu resource gives this item a Button action view. That assumption doesn't change. The other activities making the same swap, such as `AddWorkPictureDetailActivity` and `WorkPicturesActivity`, do not need to be updated together with this one. Once nothing references `MenuActionViews`, it can probably be deleted, but any remaining callers still need a check first. A test should open this screen and confirm the "戻る" button appears in the action bar and closes the activity.